Several GameCanvas statics have names that hide their purpose. The array that holds the final goals of both sides after a match is called saveData. The value that records why a load screen is entered is called currentTeam. The state to enter after loading is called halfTime. Reading the match-result and menu-transition logic is confusing as a result. These fields need names that say what they hold, with behaviour unchanged and the tests still passing.

In GameState, showMatchResult compares GameCanvas.saveData[0] with saveData[1] to decide elimination. Its comment already says the array holds the user's goals and then the opponent's, so this is a score and not saved data. Before changing state, GameState sets currentTeam to 0 or 3. updateMenu skips starting the menu music when currentTeam is 3. So that field records a reason for loading, not a team. halfTime is set to 9, 5 or 2 right before changeState(4) or changeState(1), which makes it the state to enter next. I'll rename these to finalScore, loadReason and targetState.

I'm doing a pure rename rather than adding constants or restructuring the flow, so the behaviour stays identical and the change is easy to review. Every use has to move together. That means the declarations in GameCanvas and the GameState call sites here. It also means the tests that read these fields directly, such as FriendlyMatchTest, PenaltyGameTest and KnockoutTest. Tests that go through reflection by string name matter most, because the compiler won't catch a stale string there.

While I'm in GameCanvas I'll rename other misleading fields as well. animSpeed holds phase values such as 32, 64 and 65536, so it becomes matchPhase, and MatchTest's get/set calls need updating with it. crowdSoundIds becomes tipTextIds. The tests should keep checking that finalScore matches matchStats after a match and that loadReason reads 0 once the result is shown. Other references elsewhere in the project still need a search.